The ID-card certification screen works, but several names in it mislead anyone reading it. The keyboard helper is called as if it were a second variant of something, though it is the only one. The saved login JSON sits in a variable named as if it were user info. The upload method's second argument is named as a path but is sent as the file name. The multipart part and the upload response carry awkward auto-style names. I want these names to say what the values are, with the screen's behaviour left exactly as it is, so the code is easier to maintain.

The screen has a click handler. For the two ID-card rows it sets currentImageView, opens the upload popup and calls hideKeyboard2. That helper gets the InputMethodManager through this.getSystemService(this.INPUT_METHOD_SERVICE) and hides the soft keyboard using btn_commit's window token. In submit, the JSON stored under "login_info" in the "zw_park_service" preferences is read into a variable called userInfo and parsed into a LoginBean, whose BMemberId goes to the ID-card update call. uploadImage(File, String filePath) wraps the file in a RequestBody and builds a multipart part named "FileName" from it. On success it stores the trimmed data into idCardOnePath or idCardTwoPath depending on which image view is current, and loads the untrimmed data with Glide.

None of this is broken. The problem is that the names lie a little. The "2" in hideKeyboard2 hints at a sibling that a reader will go looking for. userInfo holds login info, not a user profile. filePath ends up as the multipart filename, which the comment already says is the file's own name. requestBodyBuilder is a finished MultipartBody.Part, not a builder. stringObjectBaseBean only spells out the generic type. I plan to rename these to hideKeyboard, loginInfo, fileName, filePart and response. The system-service lookup becomes getSystemService(INPUT_METHOD_SERVICE), because INPUT_METHOD_SERVICE is a static constant and reaching it through this only adds noise. The Javadoc line "隐藏键盘2" should lose its "2" too.

I am keeping this strictly to renames and not reshaping anything further. The code does invite other changes: passing the token view into the helper, or pulling the two-way switch on currentImageView into its own method. Each of those would make a review that should be trivially behaviour-neutral harder to read. The only expression change is dropping the redundant this qualifiers, and that compiles to the same call.

There are a few things to check. hideKeyboard is a common name, and this class extends BaseActivity. If BaseActivity, or anything above it, already declares a hideKeyboard() with no parameters that is public or protected, a private method with the same signature will not compile, because it weakens access. If the superclass method is private, the new one would simply stand alongside it. That needs a look before I settle on the name. uploadImage is public, but renaming its parameter does not affect callers. Still, I want to confirm that the callers in onActivityResult or the TakePhoto callbacks really pass a file name and not a full path. If they pass a path, the new name would now be the thing that misleads, and I should note that rather than hide it.

Nothing else should need to change. The parameter and local renames are confined to their methods. hideKeyboard2 is private and is only called from the two click cases, which are updated with it. A search for the old name across the project will confirm no other file depends on it.

Since behaviour must not move, any test should pin down what already happens. Tapping either ID-card row opens the upload popup and hides the keyboard. A successful upload with non-null data stores the trimmed value into the field that matches the current image view, and hands the untrimmed value to Glide. Null data leaves both stored paths unchanged. Submit sends the BMemberId taken from the "login_info" JSON. The multipart part keeps the form name "FileName" and uses the string passed in as its filename.